The fortune screen tests only check that the module extra picks the right tab and that the person's name and the current year show up. The behaviour people actually rely on is unchecked. An unpaid year tab and an unpaid ten-year-luck tab should stay locked, and their lock buttons should open the purchase screen. The month tab should enable only the current and later months. Switching pages should offer to turn on the local push. There is also a problem between tests: the screen is never torn down, so state cached for the year tab can carry over from one test into the next.

Right now `open` builds `FortuneActivity` with `setup().get()` and keeps only the activity. Nothing ever destroys it. The year tab keeps its data in a process-wide cache, and the screen clears that cache when it is destroyed. Because the controller is thrown away, whatever the first test loads can leak into the next one. That breaks the new locked-year test I want to add, since it depends on a fresh, unpaid state. So I will keep the `ActivityController` in a field and call `destroy()` on it in an `@After` method, with a short comment explaining why. Every test goes through `open`, so the field is always set before teardown runs.

For the year tab I open `yearIntent` and check three things. The content container `YearFortune_llTotal` should be `GONE`. The lock overlay `YearFortune_llLockShadow` should be shown. Clicking that overlay should start the pay screen.

The ten-year tab works the same way through `tenYearIntent`. I also assert that the pager landed on item 3, that `dayun_container` is `GONE`, and that the `fufei_lock_btn` inside `dayun_pay_lock` starts the purchase. Both tabs end with the same check, so I put it in one helper. The helper clicks the lock, idles the looper, and reads `getNextStartedActivityForResult()` from the shadow activity. Then it compares the component class name with `PayActivity`. That assumes the screen launches payment with `startActivityForResult`, which I still need to confirm. If it uses a plain `startActivity`, the shadow returns null and the test fails with a null-pointer error instead of a clear message. I only check which screen opens, not anything about the payment itself.

The month tab has twelve radio buttons, `radio_liuyue_1` through `radio_liuyue_12`. Writing out twelve R ids is noisy, so I look each one up with `getIdentifier` in a loop. The expected state comes from the same calculation the screen probably uses: `LunarMonthUtil.getMonthOfYear(Lunar.getInstance())`. A button is enabled exactly when its index is greater than or equal to that month. Computing the month at test time, rather than hard-coding it, keeps the test correct whatever the date. Adding the month number to the assertion message makes a failure point straight at the wrong button. Both edge cases fit the same rule: in the first lunar month every button should be enabled, and in the twelfth only the last one.

For the push prompt, I turn local push off through `AppPreferences.setLocalPushEnabled`. Then I open the daily tab, move the pager to item 1, and idle. I fetch the dialog with `ShadowDialog.getLatestDialog()`, press its positive button, and assert that `AppPreferences.isLocalPushEnabled` is now true. I cast to the framework `android.app.AlertDialog`. I need to make sure the screen builds that type and not the appcompat one, or the cast fails. If no prompt appears at all, the cast passes on null and the button lookup throws. That still fails the test, just less readably. The test also assumes Robolectric gives each test fresh shared preferences, so turning push on here does not affect the others.

This only touches this test class and its imports. No production code changes. What the tests should pin down is this: unpaid tabs hide their content and route to the purchase screen, month availability follows the current lunar month, and accepting the push prompt actually saves the preference.